The payment crypto code and the response callback are full of dead statements that read a static field into a local that is never used. In one class the field is `UpiSdk.bindAttempts`, in the other `LogConfig.level`. These lines do nothing, add noise to the catch blocks, and make the crypto class depend on the SDK lifecycle class for no reason. Remove them without changing any behaviour.

In PaymentCrypto, most catch blocks begin with `int attempts = UpiSdk.bindAttempts;` and then call `e.getMessage()` or log through `LogBuilder`. One more `int attempt = UpiSdk.bindAttempts;` sits just after `lastTxnString` is assigned. None of these locals is read again, and they are plain reads of a static, so they have no visible effect. They are the only reason the class imports `app.lifecycle.UpiSdk`. That coupling from a crypto helper to the SDK lifecycle is unwanted, so the import goes as well. UsdkResponseCallback has the same pattern with `LogConfig.level`, stored in locals named `level` or `logLevel`, and I'm cleaning it up in the same pass so the import can go there too.

I'm deleting the statements outright rather than wiring the values into logging. Nothing suggests they were meant to gate anything, and giving them a use would change behaviour. One edge case needs a look: a first access to `UpiSdk` or `LogConfig` could trigger class initialisation, so I'll check that those classes have no static initialisers with side effects that other code relies on. The catch blocks keep their current handling exactly, either `return null` or falling through. Existing tests around encrypt, decrypt and getJSON should pass unchanged, and a compile check will confirm nothing else in these files references the removed imports.